The process database helper and the repository that uses it are written against types and methods with opaque names: a base class called `n7.b_2`, a DAO type `e_2`, a connection source `y7.c_2`, a table utility `z7.e_2`, and methods such as `m`, `r`, `h`, `B`, `q` and `n`. Nobody can tell from reading them what creating, upgrading or querying the table does. Both classes should be expressed directly in ORMLite's own API, with recognisable lifecycle callbacks and DAO calls. Behaviour should stay the same: the table is created on first open, dropped and recreated on upgrade, and queried by package name.

Today `ProcessDatabase` extends `n7.b_2` and overrides `m(SQLiteDatabase, y7.c_2)` and `r(..., int, int)`. From their bodies, these are the create and upgrade hooks. `m` logs and calls `z7.e_2.e` to create the `ProcessInfo` table, and rethrows an unchecked exception if that fails. `r` calls `z7.e_2.k(..., true)` to drop the table and then `onCreate(database)`. `getProcessDao` lazily caches whatever `h(ProcessInfo.class)` returns. The logic is sound, but the names tell a reader nothing. Every call site has to be matched against its behaviour before anyone can be sure it does what the comments say.

I want both classes written against ORMLite's public types. `ProcessDatabase` will extend `OrmLiteSqliteOpenHelper` and override `onCreate(SQLiteDatabase, ConnectionSource)` and `onUpgrade(...)`. It will use `TableUtils.createTable` and `TableUtils.dropTable(..., true)` and get its DAO through `getDao`. The field and return type become `Dao<ProcessInfo, String>`. I am not wrapping the opaque types in a facade of my own. That would add a layer without making the real calls any clearer. The library names already say exactly what happens.

`ProcessRepository` has to move with it. Its `dao` field becomes `Dao<ProcessInfo, String>`, and its calls become `update`, `create`, `queryBuilder`, `where().eq("package_name", ...)`, `prepare` and `queryForFirst`, using `QueryBuilder` and `PreparedQuery`. Any other caller of `getProcessDao` probably needs its declared type changed too, and I still need to look for those. The existing error handling stays as it is. `onCreate` still rethrows on a `SQLException`. `onUpgrade` still only logs on failure. The repository methods still print the stack trace and fall through. The upgrade path still discards stored rows.

A test should check that opening a fresh helper creates the `ProcessInfo` table. It should check that an upgrade drops the table and recreates it empty. It should check that `getProcessDao` returns the same instance on repeated calls. Through the repository, it should show that `create` followed by `findByPackageName` finds the row by its `package_name` column, and that `update` changes it.